The shared code and client settings have been reorganised, and the class that queues and post-processes the game's assets no longer matches them. The colour setup, the atlas asset type, the saved language, the platform check and the world font scale are now reached through different names or packages. The asset loader has to build against the new layout and keep doing exactly what it does now. That means loading the localised bundle for the saved language only, registering UI colours before textures are used, and sizing the map fonts the same way, including on Android.

Right now this asset manager queues the atlases, including the tileset and worldmap ones, as `AtlasAsset` from `shared.graphics.atlas`. It calls `loadLocalized` with a `Locale` built from `settings.getLocale().getLanguage()`. In `postProcess` it calls `ColorRegistry.registerColors()` before it touches any atlas. When it sets up the map fonts, it checks `game.getPlatform()` to decide whether to add the screen density, then adds `getWorldFontScale().nameField` to both fonts. Every one of those references points at something that has moved or been renamed elsewhere. The class is out of step with the rest of the client, and nothing about its behaviour needs to change.

The other screens that use the same settings and client objects show the new shapes. `SplashScreen` now calls `getPlatformType()`. `TitleScreen` and `LanguageRow` read the language through `getLocale().resolveLanguage()`, and `LanguageRow` compares a language value directly against `getLocale()`. So the locale setting is probably a language value that knows how to give its own code, not a plain `java.util.Locale`. I'm following those same call forms here rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same thing in the codebase. The colour registration now lives on `ComparatorUtils` in the `client.colors` package, the atlas type now sits under `shared.assets.atlas`, and the world font scale exposes its amount as `factor`.

The behaviour I want to preserve is fairly specific. Only the language code goes into the `Locale`, so any country or variant is still dropped. I should check that `resolveLanguage()` returns the same bare code that `getLanguage()` did, because the flag drawable lookup in `TitleScreen` depends on that code too. Colour registration has to stay at the top of `postProcess`, after the `postProcessed` flag is set and before the atlas work. The font scaling stays additive. The secondary font gets an extra 1, and on Android the density is added to both fonts. Then the settings factor is added on top of that. The Android branch must keep comparing against `Application.ApplicationType.Android` through the renamed accessor.

Beyond this file, anything else still importing `ColorRegistry`, the old atlas package, or calling `getPlatform()` or `nameField` has to be updated together, or the build stays broken. The asset loader registered for `AtlasAsset` also needs a look, to confirm it is keyed on the moved class and not the old one.

A test should pin down three things. The localised bundle is requested for the bare language code of the saved setting. After post-processing, the map fonts end up at base plus 1 for the secondary, plus density on Android, plus the configured factor. Colours are registered before atlas-backed lookups happen.